In the settings screen, the overlay-permission prompt is built through dialog classes and methods with opaque names (f_2, d_2, m_2, b_2, and single-letter calls such as q, d, k, j, p). Nobody can tell from reading it which call sets the title, which one sets a button label, or which one shows the dialog. I want this prompt written against the dialog library's real, readable API, the same way the other permission and confirm dialogs in the app are being converted, and with no change in what the user sees or what the buttons do.

Today, when the floating-window toggle in SettingActivity is switched on without overlay permission, the code sets isChecked to false. It then builds a dialog titled "权限提示" with the message about granting the overlay permission, a "取消" button and a "去授权" button. The handler passed to k opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package and later resets the toggle with buttonView.setChecked(false). The handler passed to j also resets the toggle. Then p displays the dialog. The problem is not behaviour. The names give no hint which call is positive, which is negative and which shows the dialog.

The other converted call sites map onto the library consistently: q to title, d to content, i/h to negativeText, o/n to positiveText, k to onPositive, j to onNegative, p to show. The callback interface m_2 with method a becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll swap the imports in this file to com.afollestad.materialdialogs.DialogAction and MaterialDialog and rewrite the builder chain with that mapping. I'll keep the per-statement builder style rather than chaining, so the shape stays close and the diff stays reviewable. The easy mistake is crossing k and j. The positive button must stay the one that launches the permission screen, and the negative one must only uncheck the toggle.

This has to land together with the same rewrite in DialogUtil, BaseActivity, PermissionRequester and the camera activity, probably alongside a build dependency on the real library. A check should confirm that tapping "去授权" still opens the overlay-permission settings, and that either button leaves the toggle unchecked.